The helpers that every process's startup path depends on are spread across inconsistent packages, and several have names that no longer say what they do. This matters most for the unicom tracer and unicom config passed to FreeData. The main app process should refer to these helpers by their consolidated package and accurate names. It should wire the same objects into FreeData, InfoEyes, the activity lifecycle and the API and ID setup as the other processes. Startup order and behaviour should stay exactly as they are today.

Today MainBiliAppProc pulls its startup collaborators from a mix of places. ActivityStackListener, ActivityTimeTracker, InfoEyesDelegate and UnicomConfigProvider sit directly under app, AppEnvironment lives in tv.danmaku.bili, and ApiInitializer and DeviceIdHelper sit in tv.danmaku.bili.utils. The foreground adapter it registers with BiliContext owns an ActivityLifecycleDispatcher and an ActivityTimeTracker obtained through get(appContext), and forwards pause and resume to both. The FreeData builder passes UnicomCallbackHolder as the unicom tracer and UnicomConfigProvider as the unicom config. Later in startup, ActivityStackListener is added as an activity listener on the dispatcher.

The need is naming and placement, not behaviour. Several of these classes are being consolidated under app.player and renamed for what they do. The activity listener becomes a count tracker. The time tracker becomes a page tracker with create, markPaused and markResumed. The API and ID helpers take Bili-prefixed names. The class that really serves as the unicom tracer gets a tracer name, and the config slot takes UnicomCallbackHolder. Because those classes move, every proc that imports them has to follow, or it will not compile.

I could leave the old names in place as thin aliases or subclasses and migrate callers gradually. That would keep two names for each helper and would leave the unicom tracer/config naming confusing. It is cleaner to update the imports and call sites in every proc in one step. MainBiliAppProc has the most references. IMPushProc, GameAppProc and DownloadAppProc need the same import and call updates. A comment elsewhere names IjkBiliAppProc, so it probably needs the same treatment and I still need to check it. I keep the surrounding order untouched: AppEnvironment before the API initializer, then the report config, AppSettings, SplashFragments and the ID helper, then InfoEyes. The true flag to the API initializer stays as it is here, while the other procs keep false.

The risky part is the FreeData builder. UnicomCallbackHolder moves from the tracer slot to the config slot, so it is easy to cross them. I need to confirm that UnicomTransformTracer is the tracer implementation and that UnicomCallbackHolder is now the config type. Otherwise the builder call fails to compile, or if the types happen to line up, the wrong object is passed. The same care applies to PageTracker.create. The old call was get, which suggests a shared instance. The adapter is created once per process, so a fresh instance there is probably fine, but I should check whether anything else reads from a shared tracker. The comment above the adapter still names ActivityTimeTracker, so I will reword it to refer to the page tracker.

Other spots to watch: DownloadAppProc does its own device ID setup through the ID manager and the helper's config instead of calling the helper's init. Its call changes to BiliIdManager and getBiliIdConfig, and its order comment should keep holding. The ActivityLifecycleDispatcher registration must still receive the same singleton behaviour through ActivityCountTracker.getInstance, alongside the IPC listener, which stays the same.

A test should pin down several things. Each proc's FreeData config should carry the tracer in the tracer slot and the config provider in the config slot. The BiliContext adapter should forward onPaused and onResumed to the page tracker's markPaused and markResumed as well as to the dispatcher. ActivityCountTracker should be registered as an activity listener once per main-process start. Beyond that, the main check is that all procs compile against the relocated classes with no lingering imports of the moved classes' old app or tv.danmaku.bili locations.